The screens' logging goes through the same few logging types, but each file refers to them by different names. The auth activity's logger is a `ClassLogger`, its chained calls are cast to `LogContext`, and its cause-logging helper is `LogHelper`. Other fragments use `LogApi`, and one dialog still uses opaque names. This makes the logging calls hard to read and hard to search, and it keeps the codebase inconsistent. I want every screen, the Fitbit authorization activity included, to refer to the logger, the fluent log builder and the shared cause-logging helper by one set of names. What gets logged and how each screen behaves must not change.

The Fitbit authorization activity holds a static `ClassLogger` created with `forClassName` for its own class path. Every error path logs through it. In `handleAuthorizationFailure`, `onBackPressed`, `onCreate` (when no scopes are given), `performAuthorizationRequest`, and both the success and failure branches of `onNewIntent`, the activity calls `atError()`, casts the result to `LogContext`, sets the site with `withSite`, and then calls `log`. The browser-not-found path and the authorization-failed-with-exception path go through `LogHelper.logWithCause` instead. Those messages are correct. The problem is the vocabulary: sibling files call the same builder `LogApi`, and the eligibility dialog uses names that are unclear.

The other screens are moving to `Logger` for the per-class logger, `LogBuilder` for the fluent builder, and `LogSupport` for the shared helper. `LogSupport` carries `logFailure` and also `logWithCause`, which simply delegates to `logFailure`. Because `logWithCause` keeps its name and parameter order, this activity's two helper calls only need the class name swapped. I could move them to `logFailure` directly, but keeping `logWithCause` keeps this edit purely a rename, and the two do the same thing.

In this file the plan is mechanical. The static field becomes `Logger.forClassName(...)` with the same class-path string. Each `LogContext` cast becomes a `LogBuilder` cast, including the triple cast in the `auth_failure` branch that adds `withCause(exception)`. Both `LogHelper.logWithCause` calls become `LogSupport.logWithCause`, and the imports change to match. I am leaving the `BaseLogger log = FitbitAuthActivity.logger` local as it is. That assignment probably still compiles only if `Logger` is a `BaseLogger`, so I need to confirm that before building. Likewise, `LogSupport.logWithCause` now takes a `LogBuilder`, while the activity passes `logger.atError()` without a cast. I need to check that `atError()` on `Logger` (and on `BaseLogger`, for the `log.atError()` call) returns something assignable to `LogBuilder`.

I am deliberately leaving everything else alone. The site arguments stay as they are: class path, method name, line numbers such as 291, 156, 196, 89, 171, 215 and 177, the `'\u0096'` and `'\u00d4'` char literals, and the file name. So do the message strings, the `%s` arguments, `setResult(2)` on failures, `setResult(0)` on back-press, and the removal of `fitbit_auth_state` from preferences when authorization fails with no exception. The `onNewIntent` site labels also stay as they are, even though some say `handleAuthorizationCompletion`. Fixing those would be a behaviour change mixed into a rename.

The rename has to land together with the other screens and with the shared types themselves: the new `LogSupport` class, and `Logger` and `LogBuilder` under the `unnamed` package. Any remaining references to `ClassLogger`, `LogContext`, `LogHelper` or `LogApi` elsewhere need a project-wide search. Otherwise the old names linger or the build breaks. The sibling fragment also switches from `FirstLaunchFlags.logger` to `FirstLaunchFlagsImpl.LOGGER`, which suggests other loggers are being consolidated. I won't touch that here.

For verification, the build itself is the main check. Beyond that, a test should drive the activity through each exit and confirm the result code and the logged output stay the same as now: a missing `scopes_extra` finishes the activity, back-press gives result 0, and an `auth_failure` intent or a null authorization response gives result 2. Where a log can be captured, the test should pin the message text and the reported method and line, and for the failure intent, that the exception is attached as the cause.